Adding or editing an upcoming test in addComing has three problems. The sort key built for each entry is wrong: its year comes out far in the future, so entries probably do not sort by date as intended. If the user closes the English-forced date picker with Back or by tapping outside, the app stays in English instead of returning to the chosen language. And when a save is refused because a required field is empty, the typed lessons and picked date are wiped, so the user has to re-enter them. The sort key should match the actual date, every way of closing the picker should restore the language, and a refused save should keep the user's input.

When addComing builds the "order" string, it passes the year and month straight to the deprecated java.util.Date(int, int, int) constructor. That constructor adds 1900 to the year argument and expects a zero-based month. The month already has one subtracted, so it is correct here. The year does not, so a year like 2024 becomes 3924 and the yyyy-MM-dd key is wrong. I'll subtract 1900 in both branches, the newD == 0 fallback using yearster/monthster/dayster and the picker branch using newY/newM/newD. I'll do this in the save path and in the second path further down, which builds order the same way. I'm keeping the deprecated constructor rather than switching to Calendar, because the sibling classes (addHW, MainActivity, NewMain) get the same minimal correction. Changing the API in one place only would make them inconsistent. Rows already stored with the wrong order string probably stay wrong until they are re-saved. That is worth a look, but it is out of scope here.

For the locale, the date-button handler sets Locale to "en" before building the dialog, and only the two buttons call setLocale. Cancelling with Back or a tap outside skips both, so the app is left in English. I'll attach an OnCancelListener that calls setLocale. I'm not using a dismiss listener, because the buttons already call setLocale after dialog.dismiss(). A dismiss listener would run the restore twice per button press, while cancel only fires on the paths that are missing today. This needs the DialogInterface import, and the comment above the handler should now mention cancel.

The reset of yearster, monthster, dayster, lessons and the optional field currently runs after the whole if/else. So when the alert for a missing field appears, the lessons text is cleared and the fallback date strings are nulled. A retry then probably fails on Integer.parseInt(null) if no date was re-picked. I'll move the reset into the success branch just before finish(). A refused save then leaves everything intact, and a successful save still clears it as before.

Tests should pin down three things. First, saving with a picked date such as 2024-03-05 stores an order of "2024-03-05", and so does the fallback path. Second, opening the picker in a non-English locale and cancelling it brings back the saved language. Third, after a refused save the lessons field still holds its text and a corrected save succeeds without crashing.